The network payload classes, and some of the weapon-skill code, spell out fully qualified names like net.minecraft.world.phys.Vec3 inline instead of using the short imported name. Some parameters and locals also have unclear names. This makes the code noisy and harder to read. Clean this up as a readability pass. Behaviour and the wire format must stay exactly the same.

In FlyingSwordVisualPayload, both write and read build or hold the position and direction with the fully qualified net.minecraft.world.phys.Vec3. The record serializes x/y/z and dx/dy/dz through writeVec3, then a series of varints. On read it unpacks them in the same order. Nothing about this is broken. The inline package path is just clutter. FormationAuraPayload has the same pattern, and WeaponSkillManager does the same with Component. So I'm making the same tidy-up across all of them for consistency.

The fix is to refer to Vec3 by its simple name. That needs an import of net.minecraft.world.phys.Vec3 at the top of the file if one isn't already there. I still need to check that no other Vec3 type is imported that would clash. The type is identical, so the bytes written and read don't change. The order of writeVec3 calls and the varint fields stays as it is. A round-trip test should encode and decode a payload and confirm every field matches, including the trailing varints. That guards against accidentally reordering anything while editing.